The albums grid should land on the intended album when it is restored or scrolled to, and tapping an album should be handled by the app's shared fragment click handling rather than a separate album-only listener. That keeps album taps behaving like the other library tabs.

The fragment keeps its adapter private and imports AlbumClickListener from the old listeners package. After adjusting position, it calls gridLayoutManager.A0(position). That method name is unclear, and I don't want to depend on it. The intent is plainly to move the grid to that position, so I'll call the public scrollToPosition, which says what it does. The adapter now takes generic item click and long-click listeners, so the album click handling has to move to the shared FragmentListener in app.ui.listeners. I'll import it under the alias AlbumClickListener so every existing reference in the fragment keeps compiling without renaming. The shared listener probably needs to reach the fragment's adapter to find the tapped album, so the adapter stops being private.

I still need to check that FragmentListener implements whatever interfaces the adapter constructor is given here. I also need to check that the long-press listener and observer imports still fit the new adapter. A test should pin down two things. First, the grid scrolls to the decremented position, including near the start of the list. Second, a tap on a cell resolves to the album at that adapter position.